On the NPC change screen, every confirm press that plays the "sure" PAG animation attaches another completion listener to the same view. After several presses, the end-of-animation logic runs multiple times at once. Each animation playback should trigger its completion handling exactly once, however often the user confirms.

Right now the confirm handler sets the path on mBinding.sureAnima to the change_role_sure asset, sets the repeat count to 1, calls play(), and then calls addListener with a fresh anonymous PAGImageViewListener. Nothing ever removes these listeners. The view is reused across presses, so its listener set keeps growing, and every stale callback fires again when the next playback ends.

I'll keep the current listener in a field, sureAnimaListener. Before building a new one, I'll remove the previous listener, then assign the new one and add it. Removing the exact instance is simpler than trying to reuse one shared listener, because the callback body probably captures state from the enclosing call. On the first press the field is still null. That means removeListener gets a null argument, which I need to check PAGImageView tolerates. A test should press confirm several times and assert that the end callback runs once per playback.